The action sources each expose their main method under a different name (subscribe, bind, buildFlow, createPlugin, createStateStreams, and others). They also return different list-like wrapper types, though all of them do the same job. Callers going through ActionSource need one consistent method name and the standard Guava ImmutableList as the return type.

In TimeBarController, the ActionSource override is called subscribe and takes PlayerStateStreams. It wires up subscriptions, fails with "at index" NullPointerExceptions on any null slot, and wraps the four entries in a RegularReadOnlyList while declaring ImmutableList. Other sources name the same override bind, buildFlow or createPlugin, and wrap their results in types such as ArraySequence or ActionStreamArray. The naming drift makes the interface hard to follow. It probably also means the interface declaration has to be brought into line too, which still needs a look. I'll name the method createActions here and in every sibling, and build the result as Guava's RegularImmutableList over the same array and count.

I prefer the concrete RegularImmutableList to another private wrapper because ImmutableList is already the declared type, and empty cases can use RegularImmutableList.EMPTY. The null checks and the count of 4 stay as they are. The ActionSource interface and every caller must switch to createActions. A test should check that createActions returns a four-element ImmutableList holding the subscriptions in their original order.